Picking a service in the service sheet often lists the wrong servers. OpenVPN shows a server named "OpenVPN" but leaves out variants such as "OpenVPN-TCP". The server picker behaves the other way round and does list them. Choosing Smart lists none of the v2ray and ssh servers it is meant to cover. Choosing Trojan changes the icon, but the service label still shows the previous service. Each service choice should list every server whose name contains that service's key, Smart should list the v2ray and ssh servers, and the label should always name the chosen service.

Every selector branch in SelectServiceDialog rebuilds ActionCenteral.serverlst from ActionCenteral.servers with the test MainActivity.mServiceToConnect.contains(s.getServicename().toLowerCase()). That asks whether the service key contains the server's name, not the reverse. A comment in the first branch says so directly: key "openvpn" matches "OpenVPN" but not "OpenVPN-TCP". SelectServerDialog runs the match the other way. So the same key produces one list in this sheet and a different list in the server picker. That inconsistency is the bug.

The fix is to flip the test in each branch to s.getServicename().toLowerCase().contains(MainActivity.mServiceToConnect), and to reword the comment so it describes the new rule. I keep the filter as an inline loop in each branch rather than pulling it into a shared helper. That is the least disruptive change, and the branches still differ in their other steps. Flipping the direction widens matching: a key now picks up any server whose name merely contains it. That is the intended behaviour, and it matches the server picker. The keys I can check are already lowercase literals, such as "terojan" and "openvpn", so comparing them against lowercased names is sound.

Smart cannot use its key this way. FillData now stores v2ray and ssh servers under "smart". The smart branch probably sets mServiceToConnect to "smart", which no server name contains, so that branch would always produce an empty list. Instead, that branch lists a server when its lowercased name contains "v2ray" or "ssh". This ties the branch to those two names, which are the names FillData already groups under "smart", though FillData matches them by whole name and this branch by containment.

The trojan branch sets mServiceToConnect to "terojan" and loads the icon, but it never updates serviceHolder. The label therefore keeps the previous service's name. I set serviceHolder to "terojan" there, using the same spelling as the key. That spelling has to stay because of the visibility check in onCreate, and the label only needs to agree with the key.

A test should pin down four things. After sign-in, Smart should list exactly the v2ray and ssh servers, which in the fixture is two. After adding an "OpenVPN-TCP" server to ActionCenteral.servers, choosing OpenVPN should include it alongside the other OpenVPN entries, which in the fixture gives three. Choosing Trojan should leave "terojan" in serviceHolder. Selecting socks should still show "socks" in the label, which confirms the other branches are unaffected.